The region popup tool (the right-click menu over a genome region) no longer works with the rest of the application. Its query-details action, its per-sample sequence-variant listing, the "Seq. Variant Entire Gene" lookup and the menu labels all rely on result, dialog and label interfaces the application has moved away from. I want the popup back in working order. Choosing a region should run the sample query for that range and event type. The per-sample entries should list the sample's mutation regions with readable labels. Right now users cannot drill from the genome view into the samples behind a region.

Today `RegionPopupTool` does five things through older entry points. It builds and runs a `DatabaseQueryDialog` in two places: `showDetails` and the count-based branch of the popup. It names the filter with `MutationType.filterNameForId` and runs it with `onFinished(false)`. It reads the active results through `getSession().getAnalysis().getResults()`. It pulls a single sample's regions from `SampleResults.createDetail(sample).values`. In entire-gene mode, `findOverlapping` maps each region with `source.mapRange`. The menu label text comes from `getDisplayName()` on the `MutationType` resolved by name. All of these have to follow the newer interfaces, or the tool stops building and working.

The fix is to rewire each call, not redesign the tool. The query path moves to `CnQueryTask`, which takes the same frame, user, query string and boolean and is started with `start(false)`. `setFilter` still gets the genomic range. For the event-type branch, `setFilterName` still gets the plain `eventType` string. In `showDetails`, the filter name has to be the key form of the mutation type, so it becomes `MutationType.xmlKeyForId`. Probably the task matches filters by that key, not by the older filter name, but I need to confirm what `CnQueryTask` expects there. The results come from `getSampleService().getResultsController().getDataSource()`, which should still be a `SampleResults` exposing `getSamples()` and `getSnpValues(sample)`. For a single item, the sample's detail now carries its mutation regions as `mutationRegions`, alongside the call and zygosity region maps that other code reads from `SampleDetail`. The label switches to `getLabel()`.

In `findOverlapping` I keep the existing shape. It checks that the chromosome matches, maps the region onto the current build, and adds an integer region only when the mapped range is non-null and overlaps the popup range. The mapping call becomes `findContainingRegion`. I need to check that it exists on the build source and still returns null when nothing contains the region, because the null guard depends on that. If it returned an empty range instead, the overlap test would quietly decide the outcome. The category test on "Seq. Variant Entire Gene" stays as it is. Only that category uses `findOverlapping`; every other category still uses `regionsOverlapping(range)` on the value map.

Some edge cases need attention. When `this.item` is set, `results` stays null and the list holds only that item, so nothing must touch `results` on that path. When no analysis is loaded, the new data source might return null, and the old session chain had the same risk, so I should see how the controller behaves before the session has results. Sample mutation values are now built from the sample's mutation notes, keeping only regions whose effect name is a known effect. A sample with unknown effects will therefore show fewer entries. That is expected, not a regression.

A test should cover several things. First, an entire-gene lookup returns only regions whose containing region on the build overlaps the range, and drops regions on other chromosomes or with no containing region. Second, the per-sample menu label reads as "start - end(" followed by the mutation type's label and ")". Third, `showDetails` hands the query task the key-form filter name together with the region's range.